The progress-summary builder in the coach report hero card, like several other files, builds lists through calls on an unclear helper class, sz.t_2. Its method names (c, a, d, e) say nothing about what they do. List building across these files should go through the standard Kotlin collection functions, so readers can see the intent at a glance. Behaviour must not change.

In buildProgressSummary, parts comes from t_2.c(). It gets three entries, for diet, weight and strength-training days, each written as a count over 7. The result of t_2.a(parts) then goes to sz.e0_2.A0, which joins the entries with "，" after the goal and the 数据完整度 label. Going by how they are used, c() probably creates a list builder and a() probably finalizes it. Other files use d(n) where a capacity is known and e(x) for single-element lists. I am replacing these with CollectionsKt.createListBuilder, CollectionsKt.build and, elsewhere, CollectionsKt.listOf, which state the intent directly.

I am leaving sz.e0_2.A0 in place here, because it is outside this task. The import of sz.t_2 goes away, and the other files that call t_2 need the same swap. I still need to check that the new calls resolve when compiled from Java. The summary string should come out byte-identical. A test should check the full string, including the separator and the "--" fallback when the goal is blank.